The generated deserializer for ConvenioFinanceiroType is cluttered and partly misleading. It casts strValue to java.lang.String even though strValue is already a String. Its comment calls tipoConvenio a complex type, but it is an enumeration. The code should be tidied so it reads accurately for maintainers, with unchanged behaviour.

In tryElementSetFromString, the descricao branch calls setDescricao with a cast to java.lang.String. The value is already the element text as a String, so the cast does nothing and only adds noise. The same cleanup is going through the sibling serializers and deserializers in the project. There, redundant casts around strValue, parseBigDecimal and parseDateToCalendar results are being dropped, along with extra parentheses and single-use temporaries. I am matching that style here rather than leaving this class out of step.

The comment in tryElementSetFromObject says tipoConvenio is a complex type. I am correcting it to say it is an enumeration, because a wrong type description misleads anyone reading the ClassCastException note beside it. I leave that cast to the tipoConvenio type alone, since it is a real narrowing from Object. Nothing changes at runtime, so existing deserialization tests for descricao and tipoConvenio should still pass as they are.